The ApiDocument web-service class exposes its update date only as an XMLGregorianCalendar, which is awkward for code and templates that expect a plain java.util.Date. Callers need a simple way to read that timestamp as a Date, with missing values treated as null.

ApiDocument holds dateOfUpdate as an XMLGregorianCalendar, and it has a getter and a setter for it. Anyone who wants a java.util.Date has to convert it each time, and has to guard against null each time. The same need exists on ApiEstate for its date fields, such as freeFrom, the treaty validity dates, dateOfCreation and dateOfUpdate, so I'm adding matching accessors there too. I want the pattern to stay consistent across the classes.

I'll leave the XMLGregorianCalendar field and its JAXB getter and setter as they are, so marshalling isn't disturbed. Beside them I'll add a read-only getDateOfUpdateItem. It returns null when the field is null, and otherwise toGregorianCalendar().getTime(). That conversion keeps the calendar's timezone offset, so it yields the correct instant. A test should pin two things: the null case, and a known timestamp converting to the expected millisecond instant. I should also check that JAXB doesn't try to bind the new getter. With field access on the class it probably won't.